A malformed HTTP request, such as an empty one or a request line with no space, currently throws during parsing. The connection is only logged and left hanging. Such requests should get a 400 Bad Request reply, and any unexpected processing failure should close the connection instead of leaving it open.

Right now the parsing code takes the first element of `lines` without checking that the list has any entries. It also calls `requestLine.substring(0, requestLine.indexOf(' '))`. If no request line arrived, the removal fails. If the line has no space, `indexOf` returns -1 and `substring` throws. Either exception goes up to the catch of `Throwable` in the processing loop, which only calls `log.reportErrorEx`. The connection then stays open with no response sent, so the client waits.

I'll check both conditions up front and answer through the existing `sendErrorResponse` with "HTTP/1.1 400 Bad Request" and "Incorrect request format", returning true the same way the unsupported-method branch does. I'm using explicit checks rather than a wider catch because a client error deserves a proper status code. As a backstop, the generic catch will also call `HTTPConnection.this.stop()`, so any other unexpected failure closes the connection instead of leaking it. Tests should send an empty request and a request line with no space and expect a 400 each time. A valid GET should still parse normally.